Redundant casts clutter the energy task widgets. The anchor-perform success callback already receives an AnchorPerformBean, and the anchor status event's getBean() should hand back an InteractAnchorAcceptBean without a cast at each call site. Remove these casts so the typing is clear and compiler-checked.

In EnergyOthenMsgWidget, the DefaultCallback<AnchorPerformBean> passed to requestAnchorPerform already delivers its onSuccess argument as an AnchorPerformBean, so casting it again before calling handlePerformSuccess does nothing. The event handler casts event.getBean() to InteractAnchorAcceptBean before switching on mType, and LPEnergyTaskTipAllWidget does the same with InteractAnchorStatusDmEvent.getBean(). Those casts are only needed because getBean() is declared with a wider return type. Probably the right fix is to tighten the event's getBean() signature to return InteractAnchorAcceptBean, which is likely one of the other files that needs to change. Then every caller is checked by the compiler instead of by a runtime cast, which is better than leaving the casts scattered around.

I still need to look at who constructs that event. If anything puts a different bean type into it, the narrowed signature will fail to compile, and that failure is useful because it surfaces the mismatch. Behaviour is otherwise unchanged: the null check and the TASK_QMTS branch that calls hideAllViews stay as they are. A quick test that dispatches a TASK_QMTS event and a TASK_QMAR event should check that both widgets behave as before.